The recycling orders list is unreliable. When the network call fails, nothing is shown. A non-JSON error body can crash the failure toast. A load-more that fails skips that page on the next try. Every reload jumps back to the top of the list. Tapping an order after its action appends a duplicate copy of the current page. A reply that arrives after the user has left the screen can crash the app. An empty result leaves the old list visible.

The list should show failures, keep the user's place, reload cleanly from the start after an order action, and never touch views after leaving.

Right now the OkHttp callback in HSFragment does more than post a message. On success it clears `data` when `page == 1` and calls `addAll` on the background thread, then sends what 1. The handler then builds a fresh `HsAdapter`, a fresh single-column `GridLayoutManager` and calls `setAdapter`. So the list the RecyclerView is bound to changes off the main thread. The scroll position is also thrown away on every load, load-more included. `onFailure` only logs, so a dropped connection gives the user nothing. The body is parsed with `JSON.parseObject`. If the server returns something that is not the expected reply, `bean` can end up null or without a msg, and the what 0 branch then calls `bean.getMsg()` on it.

I want the callback to do nothing but build a message. I'll put the page that was asked for in `arg1` and the page's items in `obj`. The clear-on-page-1 and `addAll` move into the handler, so the list and the adapter change on one thread. I capture `page` into a final `requested` before enqueuing. The page the reply belongs to is then the one that was sent, not whatever `page` has become by the time it lands. A failed later page can now be rolled back with `page--`, but only when `arg1 > 1` and it still equals `page`. A newer refresh or load-more has already moved `page` on and should not be undone. Page 1 is never decremented.

For parsing and the network failure I'll use the shared `Api` helpers that the other fragments also switch to. `Api.parse` falls back to the HTTP status as msg when the body is not the reply. `Api.failed` with `NETWORK_ERROR` gives `onFailure` a bean whose msg the toast can show. Every failure path then posts what 0 with `requested`, so what 0 always has a non-null bean to read. I'd rather do this than null-check inside each fragment, because the home and domestic-service fragments have the same pattern.

The handler can fire after the fragment is detached, so it returns early when `getContext()` is null. The item click that follows an order action currently calls `getData()` with the current page. On page 2 or later that appends the same page again. It should set `page = 1` and reload, again guarded by the context check.

To keep the scroll position, the layout manager is set only when `getLayoutManager()` is null, and `swapAdapter(adapter, false)` replaces `setAdapter`. That way the existing row views carry over to the new adapter. It does mean `HsAdapter` must reset every view it conditionally shows or hides in bind, the way `JzAdapter` is being made to. That still needs a look. In the empty case I'll also hide `rv_list` so stale rows don't show under the no-data view.

A test should check these things:
- After loading pages 1 and 2, `data` holds exactly both pages, and a refresh leaves only page 1.
- A failed page 2 leaves `page` at 1, and the next load-more asks for page 2 again.
- A network exception shows a toast instead of staying silent.
- A non-JSON 500 body shows a toast instead of crashing.
- A reply delivered after detach does nothing.
- An item click reloads from page 1 without duplicates.
- Loading more does not reset the scroll offset.